The generated view-binding classes for our fragments and activities, HelpDeskHomeFragment_ViewBinding among them, do their view lookups through a helper imported as `l.b.c`, with single-letter methods `a` and `b`. It is unclear what that package is, it does not read as part of ButterKnife, and anyone maintaining these classes has to guess what the calls do. I want every binding class to depend only on ButterKnife's own helpers, with readable method names, while each field still binds the same view and fails the same way when a required view is missing or has the wrong type.

Right now the HelpDeskHomeFragment_ViewBinding constructor stores the target and fills eight fields: recyclerView from rv_issues, fabAddnew from fab_add_new, the five count TextViews (tv_count_new, tv_count_pending, tv_count_finished, tv_count_canceled, tv_count_all) and hd_top_view as a LinearLayout. Each one is written as c.a(c.b(source, id, description), id, description, SomeClass.class). From the arguments, c.b probably looks up a required view in source and uses the description string when it is absent, and c.a probably casts the result to the requested class and reports the same description when the type is wrong. The names themselves say none of this.

The trouble is the dependency, not the behaviour. The class already implements butterknife's Unbinder, yet its lookups go through `l.b.c`, whose origin is unclear. The call shape matches ButterKnife's Utils.findRequiredView followed by Utils.castView exactly: source, id, a "field '...'" description, and for the cast the target class. So I will point the import at butterknife.internal.Utils and rename the calls, leaving every argument as it is. I could use source.findViewById with a plain Java cast instead, and the code might look simpler, but that loses the descriptive failure when a required view is missing or has the wrong type. Keeping the two-step find-then-cast keeps that behaviour and matches what ButterKnife itself emits.

Each field has to keep its exact id, description and class, so that a layout mismatch still names the right field. I will not touch the rest of the class, including the unbind method further down, in this pass. The other thing to check is whether anything else still refers to `l.b.c`. If this file was the only user, the import can simply change.

This is not a one-file job. HelpDeskMainFragment_ViewBinding, TimeSheetMainFragment_ViewBinding and SearchBaseActivity_ViewBinding use the same pattern. RenviVelMainFragment_ViewBinding also imports `l.b.b` as a click listener whose overridden method is `a(View)`. That becomes DebouncingOnClickListener with doClick, and there the lookup is stored in a local `view` first and then cast, so findRequiredView and castView are called separately. I will search the project for every remaining `l.b.` import and method, so nothing still depends on that package. The build has to resolve butterknife.internal, so the ButterKnife runtime dependency probably needs a look too.

A test should inflate the HelpDeskHomeFragment layout, construct the binding, and check that all eight fields are non-null and of the expected types. It should also bind against a view that lacks rv_issues and assert that the failure mentions "field 'recyclerView'". Finally, it should bind where an id resolves to a view of the wrong class and check that the failure names that field. For the click-bound views elsewhere, a test should confirm that a click still reaches target.onClick.